In the doctor search screen, picking a province that has no cities breaks the hospital list. The screen should handle such provinces cleanly and show an empty hospital list, not fail or leave hospitals from an earlier selection on screen.

When a province is picked, the city list loads, the first city is preselected through subjectAdapter.checked(0), and getHospitalByCity(citys.get(checked).id) runs right away. The comment next to that call assumes the city list is never empty. That assumption is wrong for provinces such as one with dispense places but no cities. In that case citys.get(0) probably throws an index error. Even if it didn't, the hospital list would still hold whatever the previously selected province loaded.

The fix is to guard the call. If citys is empty, clear hospitalLv by setting its adapter to null. Otherwise keep preselecting the first city as before. I'd rather clear the list than skip the call, because skipping would leave stale hospitals visible. The click listener set afterwards is unchanged. The test should add a province with no cities, select it, wait for the city adapter to report zero items, and then check that the lv_hospital adapter is null.